The feedback send page is out of step with the APIs it relies on. It uses a general dialog-factory call for its tip, a config getter for the app version that feedback must carry, and a host accessor for the customer-service dialog's context. These need to match what the dialog factory, user config and page host now provide. The page should keep showing its tips, sending the version with feedback and opening the customer-service dialog.

Today showTipDialog builds its dialog through DialogFactory.createDialog with a title, text and OK label. The feedback request reads configinfo.getVersion() into the "version" field. The customer-service dialog is built with, and compared against, MiddlewareProxy.getPageHostRef().getHostContext(). The other code now follows different names. UpdateChecker compares against getUserConfig().getVersionName(), and the new KefuDialog takes a Context. CommonBrowserLayout reaches the host's activity through getPageHostRef().getActivity(). So I'll switch to createTipDialog, getVersionName and getActivity. The logic stays as it is: the null check on configinfo, the recreate-if-context-differs test on kefuDialog, and dismiss-then-show when already showing. I'm not adding adapters or keeping the old names alongside.

Some things still need a look. createTipDialog has to take the same four arguments and return a Dialog whose own view holds the OK button, since the code finds it there. getVersionName should return the string the server expects, which is probably the human-readable version. A test should check that feedback carries a version string, that a tip dialog's OK dismisses it, and that the kefu dialog is rebuilt when the host activity changes.